Google+ login can get stuck when Play services reports a connection failure that has no resolution, such as the service being missing. In that case the game should be told at once that the login failed, and a later login attempt should connect again and succeed rather than stay blocked. Without this, players cannot retry signing in.

The plugin's onConnectionFailed probably handles only results that carry a resolution, by starting the resolution flow and waiting for the activity answer. When the result has no resolution, such as a ConnectionResult of SERVICE_MISSING with a null intent, nothing probably answers the pending login. Its callback never fires, and whatever state marks a login as in progress is probably never cleared. So the next login likely does not call connect on mGoogleApiClient again. Showing Play services' error dialog on its own would not help, because the login request would still be left open.

My fix is to fail the pending login with result code 4 whenever the failure has no resolution, then reset the plugin's login state so that the next eFuncLogin starts a fresh connect. One edge case matters: the client is already disconnected by then, so the retry must not assume it is still connected. I will test this by loading the plugin, sending a login, disconnecting the client and feeding it a resolution-less failure. The test should assert onPluginResult[1, 4, null], then send a second login, answer RESULT_OK, and expect onPluginResult[2, 0, ID].